In the favourites list, a row that is shown again for a hotel without reviews still carries the review band of the hotel it showed before, for example "Хорошо". After a favourite is added and the user comes back to the screen, a hotel with no reviews looks rated. A hotel without reviews should show no review band at all, whatever that row showed earlier.

The favourites adapter probably fills the review status, and whatever else makes up the band, only when the hotel has reviews, and skips those views otherwise. RecyclerView reuses row views, so a holder that last showed a reviewed hotel keeps that hotel's text. When the list reloads after a restart, the first row now holds a hotel without reviews, and it inherits the band. The fix belongs in the bind step: every branch has to set every band view, so the no-reviews case clears the text rather than leaving it alone. I want this fixed in bind and not by turning off view reuse or rebuilding the adapter on each reload, because those only hide the problem. Other parts of the band, such as a score or a background, probably need the same reset, and I still need to check them.

The test logs in, adds hotel 3001, and checks that its row reads "Хорошо". It then adds 1005, restarts the screen, and waits for two items. It asserts that row 0 is now "Гостевой дом Павелецкий" and that tvReviewStatus is empty.